PermissionHintView's hide() and show() tint the status bar by calling a bar helper method that the app's status-bar utilities no longer offer under that name, so the view no longer builds. It has to compile against the current bar API and still tint the bar the same way.

Right now show() tints the top activity's status bar to #E7E7E7, matching the grey background set in init(). hide() resets it to white. Both calls go through AppBars.changeStatusColor on AppContextHolder.getTopActivity(). AppBars now provides StatusColor(Activity, int), which only calls WindowUtil.setStatusBarColor. I'll point both calls at StatusColor with the same arguments. The behaviour should stay identical: the same colours, on the same top activity, which may still not be this view's own activity.

I'm not adding a local alias or a changeStatusColor wrapper. The other callers are switching to the new names too, for example getCurrentActivity becoming getTopActivity. A test should check that show() sets the top activity's window status bar color to #E7E7E7 and that hide() sets it to white. If getTopActivity() can return null here, StatusColor would fail. That exposure is the same as before, and it still needs a look.